In the level picker, the circle for a level the player has started should show how many of that level's words are found out of how many it has, for example "1 / 2". Today it probably does not, so players cannot see their progress without opening the level.

The found words per level are already stored; a test elsewhere reads two words for level 1 through getWordsForLevel. What the picker probably lacks is each level's total. That total is only known once GameScreen builds the level. So I have GameScreen.show record it through game.setPair(level, totalWords) just after buildLevel, and the picker's LetterCellActor can build its subtitle from the stored found count and that total. The other route, rebuilding every level inside the picker just to count words, would be far heavier. A level never opened has no stored total, so its circle needs a sensible fallback. I still need to check that case in the picker code.

The test opens level 1 and waits for GameScreen, which should mean show has run and the total is stored. It then records "CAT" with addWordEntry and opens the picker. It selects the LetterCellActor whose getIndex is 1 and reads its private subtitle field through reflection, so the class needs no getter only for tests. It checks for exactly "1 / 2".